The attack screen's parser fills its entity through single-letter methods like S0, R0, G0 and k, so nobody can tell which JSON key lands in which property without cross-checking each call. The army entries also use a separate ArmyItem type instead of the entry type the attack entity itself holds. The parser should write each key into the clearly named property of the attack entity, its top general, its bonuses and its army entries. Parsed results and defaults must not change. This matters because every review of this mapping is guesswork right now.

Right now AttackParser reads each key with the same pattern: fetch a primitive with JsonUtils.getPrimitive and fall back to null, 0 or false when it is missing. It then hands the value to a method whose name says nothing, such as entity.S0 for holdingType, entity.d1 for willLooseFromNPC, topGeneral.v for id or bonuses.g for cargoBonusLevel. parseArmyItem builds an ArmyItem from the attack package and fills it through k, g, e, h and f. The mapping is probably right, but checking it means looking up every one of those methods, and the army entry type is not the one AttackEntity declares for armyOnField.

I want the parser to use AttackEntity's own vocabulary. parseArmyItem will build an AttackEntity.ArmyOnFieldItem and assign type, name, cargo, pillage and count directly. The entity calls become setHoldingType, setHasPalace, setGeneralGainExperience, setArmyOnField, setTopGeneral, setFormations, setBonuses, setPlaceholdersIoItems, setAvailableDiamonds, setErrorType, setBusynessType, setArmyPresets and setGold. Where the entity offers no setter, I assign the public field: willLooseFromNPC, isInBeginnerProtection and totalArmy, and I also assign the imperialItems field directly even though setImperialItems exists. On the top general I assign id, imgPath, isBaby, level, isEmperor, isHeir, pillageBonus and cargoBonus, and I call setExiled and setRarity. On bonuses I use the three cargo setters and assign the pillageBonus field. I could add a setter for every field so the style is uniform, but that grows the entity for no gain. Using whatever each class already exposes keeps the change narrow.

The results of JsonUtils.getArray for armyOnField, totalArmyList, formations, ioItems and placeholdersIoItems now need explicit casts to their typed arrays. Those casts only hold if getArray builds an array whose runtime component type matches. If it allocates a plain Serializable[] or Object[], the cast fails at runtime. I still need to check how getArray creates its array and what ArmyOnFieldParser, TotalArmyParser, FormationsItemParser, ImperialItemParser and PlaceholderIoItemParser return. GeneralsItemParser is moving to the generic ElementConverter with a typed return in the same sweep, which should make this easier to verify.

All existing behaviour has to carry over exactly. Missing strings stay null, missing numbers 0, and missing booleans false. pillage still goes through JsonUtils.getDouble, and errorType and busynessType still go through JsonUtils.getByte. A missing topGeneral key still passes null to the entity. bonuses is still type-checked before conversion. id, img and isBaby are still read only inside the same nested block as before. The ioItems deserialization still uses this call's context, and armyPresets is still deserialized only when the key is present. The shared element variable is reused the same way.

Other code also needs a look. Any callers of parseArmyItem that expect an ArmyItem must switch to AttackEntity.ArmyOnFieldItem. The ArmyItem import goes away here, but the class may still be used elsewhere. The same rename to named setters is happening in other parsers, such as RalsaLioDeserializer, so those should stay consistent.

A test should parse a full attack payload and check each named property, including every top general and bonuses field. It should parse a payload with keys missing and check the null, 0 and false defaults, and that topGeneral ends up null. It should confirm that armyOnField and totalArmyList both produce ArmyOnFieldItem arrays with the same shape, which also proves the array casts hold at runtime. It should check that a non-object bonuses value does not break parsing.